The coupon binding class uses short, unclear method and field names for its data binding plumbing: the override hooks, the base-class helpers and the observable reads. As a result it does not line up with the standard `ViewDataBinding` API. The overrides do not match the library's signatures, and the class cannot be read or maintained. It also cannot take its variables through the generic `setVariable(int, Object)` path, which callers use with variable ids. I want the class to use the real data binding API throughout and to accept its three variables by id. Its binding behaviour must stay exactly as it is.

Right now `CouponBinding` calls base-class helpers by single-letter names whose meaning is unclear: `t`, `F`, `q`, `y`, `g`, `C`, `I` and `m`. It overrides `i`, `o`, `q` and `v`, and it reads observable values through a field called `b`. From how each is used, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox`, `updateRegistration` and `getColorFromResource`. The overrides map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Because the names do not match `ViewDataBinding`, the class is tied to something other than the library it claims to extend. That is the root of the problem.

I'll rename each call and override to the library name and keep the bodies as they are. Three spots need more than a rename. First, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the old `v(localFieldId, fieldId, object)` parameters have to be reordered. The switch still dispatches on `localFieldId` and passes `fieldId` to `onFieldZeroChanged`. Second, `getColorFromResource` takes the view first and the color id second, the reverse of how `m` was called. Both the `red_500` and `gray_666` branches must swap their arguments, or the calls will not compile. Third, the two observable reads, `stateListenerItem.b` and `stateListenerEnabledField.b`, become `get()` calls. The line that fetches the enabled field out of `listener.b` is unrelated to those reads, and I'll leave it as it is.

The other real gap is that the class has no `setVariable`. The setters already say which id each one notifies: 75 for `setOnClick`, 98 for `setEnabled` and 116 for `setListener`. I'll add `setVariable` to route those ids to the typed setters, casting to `Function0`, `Boolean` and `jc0_2`, and to return false for any other id. Routing through the setters, rather than assigning fields and flipping dirty bits directly, keeps the `mDirtyFlags` bits (0x4, 0x8, 0x10), the notification and the rebind request in one place.

Some edge cases have to behave as they do now. A null `enabled` still unboxes to false through `safeUnbox`, which means zero card elevation. `updateRegistration` is still called when the observable is null, so an earlier registration in slot 0 or slot 1 is dropped and the stale listener cannot fire. `invalidateAll` still sets only 0x20, and `hasPendingBindings` still reports any non-zero flags. In `setVariable`, a value of the wrong type for a known id will throw a `ClassCastException`. That matches what the generic data binding machinery does, so I won't guard against it.

The sibling bindings need the same treatment, and several are partly handled already: `BrireToBinding`, `FeedBinding2` and `PointHistoryBinding`. There the include table call becomes `setIncludes`, with the layout-name array moved first, and parent links go through `setContainedBinding`. `FeedBinding2` still calls `mToolbar.q()`, which needs a look. I also need to check that the `ActionSheetBinding` base declares the renamed abstract methods, since otherwise the overrides will not compile.

A test should pin down the following. `setVariable` returns true for ids 75, 98 and 116, with the matching setter's effect and `hasPendingBindings` becoming true. It returns false for an unknown id. After `executeBindings`, the enabled and disabled states give the red and gray icon tints and backgrounds, and a null `enabled` gives zero elevation. Changing the observable text after binding should mark the binding dirty through slot 0.